The base print activity's static launch fields are being consolidated under new names, shared by all print screens. The label print screen still sets and reads the old names. It has to follow the new fields so it builds and still receives its label control, file name and reload choice.

Today `launch` passes its arguments through four statics on `BasePrintActivity`: `sourceControl`, `filePath`, `modelName` and `reloadLabel`. It nulls `modelName` so a value from an earlier launch is not reused. `onPrintSettingChanged` calls `labelControl.reloadFile()` only when `reloadLabel` is set. The jewelry and cable launchers now write `overrideLabelPath` and `defaultLabelPath`, so I map to match. The control goes to `sharedLabelControl`, the file name to `overrideLabelPath`, the cleared model name to `defaultLabelPath`, and the reload flag to `sharedFlag`. I do not keep the old fields as extra copies, because two statics for one value would split the state between launchers.

Clearing `defaultLabelPath` matters more now, since two other launchers write it. `sharedFlag` is a generic name that I read as "reload after settings change." I still need to check whether any other subclass reads or sets it with another meaning. A test should show that a reload happens after a settings change only when `needReloadFile` is true. It should also show that launching this screen after the jewelry screen does not pick up its model name.